The input and command handling in PlayScreen compares event types, soft-key ids and key codes against bare integers such as 2, 4, 5, 18, 19, 3, 13, 6 and 17. A reader cannot tell what these numbers mean without tracing them back to the key-mapping code in GameCanvas. PlayScreen should name these values the same way the other widgets (Dialog, Menu, GameScreen) and GameCanvas are being made to, so that all event producers and consumers visibly agree. The game should behave exactly as it does now: the same keys trigger the same actions, and the same commands get posted.

PlayScreen.handleEvent first gives a subScreen a chance to consume the event. It then checks event.type against 2 for ordinary keys and against 4 for soft keys. In the soft-key branch, arg 18 or 19 posts leftCommand or rightCommand through BaseWidget.postEvent with type 5. Type 5 is also the command branch, which switches on KeyCodes.CMD_PAUSE and the other command ids. handleKey switches on raw key codes: 3 and 13 for the act/up action, and 6 and 17 for using a carried item whose tag is 1 or 2. The end-of-level path also posts type 5 events carrying CMD_NEXT_LEVEL, CMD_SHOW_SCORES or CMD_MAIN_MENU. The only link between these numbers and their meaning is GameCanvas, which maps keyCode -1 to 13, -5 to 17, 50 to 3 and 53 to 6, and turns -6/-21 and -7/-22 into soft-key events 18 and 19.

The need here is readability and consistency, not a behaviour bug. Command ids already go through KeyCodes constants, but event types and key ids are still magic numbers in PlayScreen. Dialog, Menu, GameScreen and GameCanvas are moving to named values in the same pass. If PlayScreen kept the literals, the one place where gameplay input is read would stay the hardest to audit.

I'll use the names the rest of the code settles on. Event.TYPE_KEY, Event.TYPE_SOFTKEY, Event.TYPE_COMMAND, Event.SOFTKEY_LEFT and Event.SOFTKEY_RIGHT cover types and soft-key ids. BaseWidget.KEY_UP, KEY_NUM2, KEY_NUM5 and KEY_FIRE cover the key codes. Since PlayScreen refers to BaseWidget by name for postEvent, I'll qualify the key constants the same way. I could have defined private constants inside PlayScreen, but that would create a second source of truth for values that GameCanvas produces and several widgets consume. Sharing one definition is the point.

The constants have to be compile-time constants, static final ints, for them to work as case labels in handleKey's switch. They must also keep exactly the current values (2, 4, 5, 18, 19, 3, 13, 6, 17), or key routing silently breaks. Fallthrough pairs such as NUM2/UP and NUM5/FIRE must stay paired. Other handleKey cases, such as the ones that set moveDir, still use numbers I am not renaming here. Those are left as they are and probably deserve a later pass once names exist for the left/right codes 15 and 16. Keys GameCanvas maps to 15 and 16 have no names yet, so I leave them alone.

Since behaviour should be identical, a test should pin the mapping. Feeding PlayScreen an event of type TYPE_SOFTKEY with arg SOFTKEY_LEFT should post a TYPE_COMMAND event carrying leftCommand, and nothing should be posted when leftCommand is -1. KEY_FIRE and KEY_NUM5 should both reach the use-item path. It would also be worth asserting the numeric values of the constants, so any later renumbering fails loudly rather than rerouting input.